The camera permission screen has bare numeric literals where the platform provides named values. The SDK check compares against 23, permission results are compared against 0, and the toast duration is passed as 0. To explain these numbers the code needs comments like "0 is PERMISSION_GRANTED", and a reader has to know the Android constants by heart to check the logic. There is also a redundant FrameLayout cast on findViewById. The screen should read clearly with the framework's named constants, and its behaviour should stay exactly the same. The same cleanup is going on across the other onboarding activities.

On a tap of continue, CameraPermissionActivity checks whether the SDK is at least 23. If so, it asks whether CAMERA or WRITE_EXTERNAL_STORAGE returns something other than 0 from checkSelfPermission, and in that case it requests both under PERMISSION_REQUEST_CODE and returns. In onRequestPermissionsResult it moves on to MicrophoneActivity only if grantResults is non-empty and the first entry equals 0. Otherwise it shows a "Permission Denied!" toast with a duration argument of 0. Every one of those numbers has a framework name: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, and Toast.LENGTH_SHORT. The comment "0 is PERMISSION_GRANTED." only exists to explain a magic number.

I'll replace each literal with its named constant, add the PackageManager import, and drop the comment, which becomes redundant. Because each constant has the same value as the literal it replaces, nothing changes at runtime. I'm also dropping the (FrameLayout) cast on findViewById(R.id.f_native), since the generic findViewById infers the type from the assignment. I'm keeping the other comments. The one explaining that only grantResults[0], the camera, is checked and that an empty array counts as denial still describes the behaviour accurately. I won't change that logic here, because that would be a behaviour change and not a readability fix.

The other onboarding screens get the same treatment: UserAgeActivity, MicrophoneActivity, UserRegistrationActivity and FirstStartActivity, so the codebase reads consistently. A test should confirm that a denied camera grant keeps the screen open and shows the short toast. It should also confirm that an empty result array counts as denial and that a granted camera result opens MicrophoneActivity. Those are the same outcomes as before the cleanup.